The view-model's settings-status members have misleading names. A method called "start auto-lock" only re-reads status, the biometric flag is called "locked", and the about info is called "current account". This makes the settings screen easy to wire wrongly. Names should say what each member holds or does.

Today the settings screen collects vm.getLocked() as its biometric state and vm.getCurrentAccount() as its about info. On every composition it calls vm.startAutoLock(). That method only launches StatusRefreshJob, which, as the comment says, re-reads the latest audit, lock and inactivity state. It starts no timer. The same misleading name is called from init, clearBiometricKey, the inactivity-settings save and cipherSetup. The comment in cipherSetup even claims auto-lock starts after the cipher is applied. The flows are typed AboutInfo? and a biometric Boolean, so the names simply do not match what they hold.

I will rename each member and not add aliases beside the old ones. Leaving the old names in place would keep the confusion alive. I rename startAutoLock to refreshStatus, locked to biometricEnabled, currentAccount to aboutInfo, and the mutable accessors to match. In the same pass, syncTrigger becomes biometricBinding and observeAutoLockMinutes becomes observeAutoLockSeconds, probably because the stored value is in seconds. The store and container side still needs a look. StatusRefreshJob and any other callers of the mutable accessors have to follow. Behaviour should stay the same. A test should check that composing the settings tab still triggers a status refresh, and that the biometric toggle and about section read the right flows.